The REVAir state classes identify states by bare integers such as 13, 16 and 22 in their type, in their forward-state lists and in the shouldChangeToState checks. Nobody can tell which state a number means, and a mistyped number still compiles. The evade state, and its siblings, should name the states they enter and check, and behavior should stay exactly the same.

FSMAirEvade sets its type to 22. It allows forward moves to 13 and 16. In shouldChangeToState it goes to 13 when isReceivedLandError() reports a land error. It goes to 16 once at least 2000 ms have passed since enterStateTimestamp. Reading the sibling classes, 13 is Landed, 16 is Patrol and 22 is Evade. The plan is to use the named FSMState constants FSM_STATE_REVAIR_Evade, _Landed and _Patrol, imported from com.cyvetro.rev.ai.States. An enum would also work, but the int signatures of shouldChangeToState and forwardStates would have to change everywhere, so int constants are the smaller step.

The constants must keep exactly the old values, so it still needs a look at FSMState to confirm Landed is 13, Patrol 16 and Evade 22. The 2000L timing and the land-error check stay as they are. The same replacement runs across Attack, Freeze, GetShot, TakeOff, CarOFR and other state classes. A test should check that the type and forwardStates values are unchanged, and that the transition outcomes for Landed and Patrol are unchanged too.